Once a hotel stay is rated, the order list still offers to rate it again, and a second rating only ends in an "该订单已评价" toast. A rated stay should instead move to its show-order state. The list row and the detail page should both offer 晒单, which opens the photo review, so users reach the step that makes sense next.

The rating test in ServiceStatesTest currently rates a stay and checks for "评价成功". It then reopens the all-states list and taps bt_but1 on row 0. It expects a ServicePingfenActivity to start, accept new ratings, show "该订单已评价" and stay open (assertFalse on isFinishing). That tail encodes the behaviour being replaced. After rating, the row's button should read 晒单 and lead to the photo review, so the next started activity is probably no longer ServicePingfenActivity and the test would break or assert the wrong thing. I drop that tail and keep the first rating and its success toast. The assertFalse import then goes unused and comes out too.

I could rewrite the tail in place. Instead I put the rated state in its own test that says what a rated stay looks like. That test rates YD4 from the detail page, then reopens the list. It checks that bt_but1 reads 晒单, that the detail's bt_pingfen reads 晒单, and that tapping it starts AdditionalEvaluationActivity. The app code that switches the row and detail over still needs to follow this.